The 8626 screens track which output port the user is configuring (5V, 24V1 or 24V2) as a bare integer, 1, 2 or 3. These numbers are set and checked in several fragments: the realtime page, the port settings page, the appointments page, the pump page and the germicidal page. The meaning of each number lives only in a comment, so it is easy to pick the wrong port when adding or editing a branch. I want each port type to have one named definition on the shared view model, used everywhere, with the behaviour and stored values unchanged.

Today the port settings fragment switches on mViewModel.getInputPortType() in six places. Case 1 reads the PumpCName entry, case 2 reads PumpName and case 3 reads SterilizeName. These switches choose the icon URL for the icon picker and the switch command: updateBlelCPumpIsOpen, updateBlelPumpIsOpen or updateBlelSterilizeLampIsOpen. They also choose the title and icon in the home-data observer, the appointment row through setAppointView, and the device name used when the device is renamed. The only thing that ties 1 to 5V, 2 to 24V1 and 3 to 24V2 is a comment in the realtime fragment, where each port card calls setInputPortType with a literal before it opens the settings fragment.

The problem is readability and drift, not a wrong result. The same integer is written in one class and read in another through the shared Activity8626ViewModel. Nothing ties the writer to the reader except that both happen to use the same number. The germicidal page and the pump page also write 3 and 2 before they open the appointments page. If someone mixes up 2 and 3 in one place, the wrong channel is switched or the wrong appointment list is shown, and nothing warns about it.

I plan to put three named int constants on Activity8626ViewModel, one per port, with the values 1, 2 and 3. I will use them in every setInputPortType call and every case label. I considered an enum, which the switch-on-type pattern invites. But getInputPortType and setInputPortType take and return int. Changing that would touch the view model's storage and every caller, and it would turn a pure rename into a behaviour change. The constants must be static final compile-time constants so Java accepts them as case labels. That matters for both forms in use: the arrow-style switches in this fragment and the classic colon-and-break switch in the appointments fragment. Keeping the old numeric values means anything that relies on the stored number still works.

I need to be careful about what I leave alone. The settings fragment also has a local deviceType that it sets to 1 in the 5V branch and to 3 in the 24V2 branch, with no assignment in the 24V1 branch. That number feeds the icon and rename flows. It may line up with the port numbers by coincidence, but it is unclear whether it means the same thing, so I will not swap it for the port constants. The switches here have no default branch, so an unexpected value still does nothing, as before. The appointments fragment keeps its default branch.

The other callers have to change with this one. They are the three port cards in the realtime fragment, the appointment switch in the appointments fragment, the single call in the pump fragment, and both calls in the germicidal fragment. The comments there that spell out the numbers can stay, since they still describe the values. I should also search the project for any other setInputPortType call or comparison against a literal that I might miss.

A test should pin the three constants to 1, 2 and 3, so nobody renumbers them by accident. It should also check the round trip: setting each constant on the view model and reading it back through getInputPortType gives the same value. Beyond that, a check on the settings and appointments fragments would show that each port still picks the matching entry: PumpCName or getPumpC for 5V, PumpName or getPump for 24V1, and SterilizeName or getSterilize for 24V2.